Two button handlers in ButtonHubActivity misbehave. The database lookup button fails on every tap: the lookup by name raises an exception instead of running, and that exception reaches the click handler. The navigation button stacks several copies of the same message screen on one tap, so the user has to press Back repeatedly to leave it. The lookup should run normally, and one tap should leave a single copy of that screen.

The lookup handler runs a SELECT through db.execSQL with a bound name. execSQL is meant for statements that return no rows, and a query through it throws. The finally block closes db and helper, but the exception still reaches the click handler, so the button fails every time. I'll switch to rawQuery with the same SQL and arguments and close the returned cursor right away, since nothing reads the rows. The finally cleanup stays as it is. I'll also update the comment there so it names rawQuery as the call that may throw.

In the navigation handler, intent2 and intent4 point at the same JwdwgftzvgsxmnddkjtActivity as the first intent. Under the default launch mode each startActivity pushes a new instance, which is why one click can stack three copies. Changing the target's launch mode in the manifest would affect every caller. FLAG_ACTIVITY_CLEAR_TOP would also destroy any activities above the existing instance. FLAG_ACTIVITY_REORDER_TO_FRONT on intent2 and intent4 only brings an existing instance forward, so I'll add it to those two. The first intent stays as it is, so the screen still opens when no instance exists yet. The toast and the animation are untouched. A test should check that the lookup button no longer throws, and that after one click the back stack holds one instance of the target activity.